Every synchronised request in DataService adds a new ack listener to the event service channel, and that listener is never taken off again. Over a long session the channel keeps collecting dead listeners, and each incoming ack is passed to all of them. Each request's ack listener should live only as long as its wait. Separately, the ack-data timeout should fall back to the request/response timeout when no configuration sets it.

Right now the synchroniser's constructor calls channel.addEventListener with an anonymous EventListenerAdapter whenever both channel and eventType are non-null. Its own comment says the listener is never removed. The listener finds its waiter in responseWaiters by message id, so a stale listener does no harm to correctness. But stale listeners pile up on the channel, and every ack walks all of them. Both the failure path (gotAck(false) followed by responseWaiters.remove) and the normal end of the wait already drop the waiter from the map. I will keep the listener in a field, ackListener, assign it when I register it, and remove it from the channel in those same two places. ackListener is assigned only inside the non-null guard, so checking it for null also covers a null channel. An ack that arrives after removal is simply not delivered. That matches what already happens when the map entry is gone.

TIMEOUT is read from configAckDataTimeout, and the constructor never gives that field a value before readConfig runs. Unless the config supplies one, it probably stays at the field's default. I will seed it from configRequestResponseTimeout before readConfig, so a configured value still wins. A test should check that repeated synchronised calls, whether they succeed or fail, leave the channel's listener count unchanged. It should also check that the ack timeout defaults to the request/response timeout.